In the fancy letter indexer, the first letter can never be selected: touching it fires no letter-changed callback. After the finger lifts and the bounce settles, the fade-out never actually animates. Once the fade does finish, the bar stays invisible for the next touch. The first letter should select like any other, and the bar should fade out smoothly and then show again.

The index check in the touch handling reads c > 0, so index 0 is rejected. The first letter never reaches listener.onLetterChanged and never becomes selectedIndex. It should be c >= 0, matching the upper bound c < letters.length. The fade has two faults. In the handler, message 1 sets fadingOut and clears released, then only invalidates. computeScroll updates alpha only while scroller.computeScrollOffset() is true, so with no new scroll started the fade probably never runs. I start scroller.startScroll(0, 0, 255, 0) there, so getCurrX walks 0 to 255 and alpha = 255 - currX drops to zero.

The other fault is in the finished branch. It clears fadingOut, resets selectedIndex to -1 and parks touchPoint, but leaves alpha at whatever the fade ended on, so the bar stays hidden. I reset alpha to 255 there and update the comment to match. Starting the scroll in the handler keeps one scroller driving both phases, the fling through released and the fade through fadingOut, instead of adding a separate animator. Tests should check that touching index 0 fires the listener, that alpha decreases during the fade, and that alpha is 255 with selectedIndex -1 afterward.